FontListAdapter builds its image display options through image-loader classes and builder methods with opaque names (d_2, f_2, and single-letter calls like b, c, d, a). Nobody can tell which drawable is for loading, failure or an empty URI. It should use the library's readable API while showing exactly the same placeholders.

Today the constructor stores a d_2 built from an f_2. It passes R.drawable.imloders to b and android.R.drawable.ic_menu_gallery to d and c, then finishes with a(). Those names say nothing about intent, and the same pattern repeats across StickerAdapter2, PhotoHubController, PhotoGridAdapter and AlbumListAdapter. I want all of them on the Universal Image Loader names: DisplayImageOptions, its Builder and ImageLoader. Wrapping the odd names in a helper of our own would keep two vocabularies alive, so I'd rather call the library directly.

The risk is mismatching the mapping. In this adapter and StickerAdapter2, b becomes showImageOnLoading with the loader drawable, d becomes showImageOnFail, c becomes showImageForEmptyUri, and a() becomes build(). I'll keep the same drawables in each slot. The one-letter names mean different things in other files. In PhotoHubController, a(int) maps to showStubImage and a(true) maps to cacheInMemory, so I'll check each call site on its own. A check should confirm the code compiles and that the options carry the same loading, failure and empty-URI images as before.